In the log student list screen, the array of semester labels that drives the term picker is named mCountries. The name has nothing to do with terms and misleads anyone reading or editing the picker code. The same misnaming appears in sibling screens. The field should carry a name that says it holds terms. Behaviour must not change.

This activity keeps a fixed two-entry array of semester labels. It shows the first entry in typeTv on creation. On the first global layout pass it hands the array to CommonPopControl.bindCornerLayout, passing half of add's width. The item click callback then sets typeTv from the array at the clicked position. The field is called mCountries, which looks like a name carried over from some other dropdown. The Javadoc already says it holds semester labels. I'm renaming it to mTerms so the name matches the comment and what the field does.

This is a pure rename inside the class. It touches the declaration, the initial setText, the bindCornerLayout argument and the lookup in onItemClick. The array contents and indexing stay exactly as they are. For consistency I'm applying the same name to the identical spinner array in LogListActivity. In AddVacationActivity the array is filled from the leave type response, so mTerms would be wrong there, and I'm naming it mLeaveTypes instead. The field is private, so nothing outside the class should reference it. A build is enough to confirm that. A test only needs to check that the picker still shows the first term by default and the chosen term after selection.